In the FUSED parser's `getItems` method, the empty leading field of each written variable line is held in a local named `code`. That name suggests it holds a variable or type code. The field is really the line's priority slot, so the name and its doc comment should say so and match what readers of the format expect.

`getItems` builds one line per `AbstractEngineVariable` by joining five fields with `TOKEN_SEPARATOR`: an empty leading string, the title, a type string, the relation and the value, plus an empty `extra`. The Javadoc explains that because the first field is empty, each line starts with a tab and splits to ["", "x", "Integer", "=", "5"], which lines up with the token indices used when reading. The problem is naming. The leading local is called `code`, and a few lines below it sits a comment about "variable type codes" (0 = real, 1 = integer, 2 = categorical). A reader could easily take `code` to be that type code when it is really the empty priority column.

I am renaming the local to `priority` and updating the Javadoc to match. This is a pure rename. The local stays an empty string and the field order and separators stay the same, so the output bytes do not change. I am not removing the variable or inlining "", because keeping a named placeholder records what the column means. A test should check that a variable titled "x" with integer value 5 still produces "\tx\tInteger\t=\t5".